Players need a quick way to pay another player. Today the only command-driven screen is /withdraw. The money-send screen's buttons do nothing, so no money can actually move between players. I want a "/fs <player> [message]" command that opens the send screen with the recipient and an optional message already filled in. On that screen, picking a recipient, adjusting the amount and pressing send should transfer the money and tell the recipient.

The mod registers its commands in the same event handler where /withdraw is built with Commands.func_197057_a and opens WithdrawguiGui for the command source's player. MoneysendGui already has a screen and a container type. Its handleButtonAction returns on the client side and otherwise does nothing, so the new command has to prime the player's state before the screen opens. The screen probably reads the recipient and message from the player capability, so I put them in sending_player_name and sending_message. I then call syncPlayerVariables so the client has the values before MoneysendGui.open runs.

For the arguments I use a word argument for the player and an optional greedy string for the message. That way "/fs Bob thanks for the help" keeps every word. I deliberately do not use an entity selector. The command accepts a name that may not be online, and the send button then reports "No player named … is online" instead of the command failing. Both branches of the command share one helper, fastSend, which gets the empty string when no message is given. Bare "/fs" should stay an incomplete command.

In MoneysendGui, button 0 transfers the money after checking the target and the balance. Buttons 1 and 2 step through the other online players, wrapping around. Buttons 3 to 8 adjust the amount, which never goes below zero. Tests should cover an actual transfer, including the message the recipient receives and both balances. They should also cover the refusals and the wrap-around. Adding a third player to the test host makes the cycling meaningful.